Local notification ids start again from 1 whenever the app process restarts. A notification scheduled after a restart can take the id, and so the PendingIntent, of one that is still pending, and that replaces the earlier alarm. Scheduled notifications should survive restarts, each with its own alarm and its own content.

Today sendLocalNotification in PokerNotificationExtension, and the same method in NotificationExtension, increments a static in-memory registerId. That id is the PendingIntent request code, the alarm key and later the notification id. A new process resets it to 0. A later alarm then builds a PendingIntent with the same request code as one that is still scheduled, and the old alarm is replaced. I could key ids on time or randomness instead, but collisions would remain possible, and cancel probably relies on predictable ids. So I keep the last id in SharedPreferences under the class TAG. I read it, falling back to the in-memory value, add one, and write it back, so ids keep increasing across processes. The javadoc of registerId needs to describe this.

For tests I need a way to simulate a restart: Device.newProcess resets the static counter through reflection. In the poker test at hour 23 I schedule "Late", restart, schedule "Later", and check that there are two scheduled alarms and the first still carries "Late". The generic extension test schedules two alarms across a restart and fires them in order, expecting "first" and then "second".